The radar compass drawing tests check colours by reading pixels back from a bitmap after onDraw. Under Robolectric's default canvas shadow nothing is actually rendered and canvas rotation is not applied, so these pixel checks do not test what they claim and cannot pass reliably. I want the compass tests to verify what the view actually draws: the plate circle at the right centre and radius for each placement, and the POI dots at their radar offsets in the right colours, with the selected POI highlighted. These tests should work under the default shadow, with no real rendering.

Today the test helper `draw` makes a 400 by 400 ARGB bitmap, wraps it in a Canvas, calls `onDraw`, and returns the bitmap. The second helper, `dot`, works out where a radar offset ends up after the compass turns by a given number of degrees, then reads that pixel. The first test checks for blue on the plate, a transparent corner, green at the north dot and red at the highlighted east dot, using a turn built from `session.getRollDelta()`. The placement test first sends a flat, facing-north rotation vector so the turn is only -5 degrees, then looks for green at the north dot for the right and bottom placements.

The problem is that Robolectric's default canvas shadow keeps no pixels and ignores rotation. Reading pixels from that bitmap says nothing about what `onDraw` did. The rotation maths in `dot` models a transform the shadow never applies. So these checks rest on behaviour the test environment does not have.

Switching to a different graphics mode is one option, but it adds setup and ties the tests to real rasterising and anti-aliasing at exact pixel positions. The shadow already records each `drawCircle` call along with its centre, radius and paint. I'll have `draw` return `shadowOf(canvas)` and assert on the circle history. Since no rotation is recorded, the expected positions are the plain radar offsets from the centre, with y pointing up on the radar and therefore down on screen. A north offset of 50 lands at `cy - 50`, and an east offset of 25 at `cx + 25`. I'll replace `dot` with a `circle` helper that checks centre and radius within 0.01 and checks the paint colour only when a non-zero colour is passed. That lets me check geometry alone for the plate, whose paint I don't want to pin here.

In the first test I expect six circles: the plate, two rings and the centre dot, then the two POI dots. Circle 0 is the plate at (85, 95) with radius 60. Circle 4 is green at (cx, cy - 50), circle 5 is red at (cx + 25, cy), and both dots have radius 4, matching `setPoiRadius(4)`. In the placement test the plate radius is 50. The right view's plate sits at (335, 65), with its dot at (335, 15) and radius 3. The bottom view's plate sits at (65, 335), with its dot at (65, 285). I'm inferring radius 3 is the default POI radius, which I'll confirm against the view. The plate's blue fill and the transparent corner can no longer be checked by colour, so that part of the old check is dropped and not replaced.

Because rotation no longer affects the assertions, the `TestSensors.send` call for the rotation vector in the placement test serves no purpose, so I'll remove it along with its comment. The old `turn` calculation goes too. Afterwards the `Sensor` and `TestSensors` imports may be unused in this file, which needs a look. I also need the `ShadowCanvas` import and to confirm `shadowOf` covers Canvas.

The assertions should fix the drawing order, since circles are read by index, and the exact count of six in the first test, so an extra or missing circle fails. They should also pin the un-rotated dot centres for each placement and the highlight colour on the selected POI versus the normal colour on the other. One edge case matters for the helper: passing 0 means "don't check colour". That is fine for plate geometry, but it would also hide a real transparent-black paint, so I'll only pass 0 where the colour is deliberately not under test.